The shared com.fenveto.util library has renamed its helpers, and the coach grid fragment no longer builds against it. DeviceUtil is now DisplayUtil and MyLogger is now Logger. The image loader's entry point and its callback type have also been renamed, along with the callback method. The fragment needs to compile against the current library with no change in behaviour. Trainer portraits should still load asynchronously at a third of the screen width and land in the grid cell whose tag matches. Logging should still be named after the class.

CoachFragment uses the renamed parts of the utility library in three places. It gets DisplayMetrics from DeviceUtil.getDisplayMetrics and keeps them in dm. It builds a MyLogger named after getClass().getSimpleName(). In getBitmap it calls AsyncImageLoader.loadDrawable with an anonymous AsyncImageLoader.ImageCallback that overrides imageLoaded. That callback looks up the ImageView by tag in mListView and sets the bitmap. Those names are gone from the library now, so this file fails to compile. The same breakage probably shows up in the other fragments that use the loader.

I'm doing a straight rename rather than adding a local wrapper or adapter. A wrapper would only hide the library's API behind a second set of names, and the sibling fragments are being moved to the same new names. DeviceUtil becomes DisplayUtil, MyLogger becomes Logger, loadDrawable becomes loadAsync, and the callback becomes com.fenveto.util.BitmapCallback with onImageLoaded. I'm writing the callback type fully qualified so it is unambiguous, which matches the other call sites. The arguments stay as they are: url, dm.widthPixels / 3, tag, then the callback. The callback body stays as well, including its null checks on mListView and the bitmap. The empty-URL check also stays, so an empty URL still returns null without starting a load. The only thing I need to confirm is that loadAsync takes the same parameters, in the same order, as loadDrawable did. I should also confirm it still returns a cached Bitmap synchronously when one is available.

No new logic goes in, so the compiler is the main check. After that, a quick manual look at the coach grid should confirm that portraits appear and that scrolling doesn't put an image in the wrong cell. A test with a fake loader could pin down two things. First, an empty URL gives null with no call to the loader. Second, the requested width is the screen width divided by three.